The main screen always opens its usual start page, even when it is launched with a specific page to show. It should load a page URL handed to it at launch, with the screen orientation given alongside it, and otherwise behave as today. The back key handling in onKeyDown also never runs for real key presses, and it should.

Right now onCreate sets up the WebView and always calls setUrl(), so any URL in the launching Intent is ignored. I will check the start Intent for a URL extra. If it is there, I set the requested orientation from the orientation extra, with getRequestedOrientation() as the default so a missing value keeps the current setting, and then load that URL straight into webView. Without the extra, the path stays exactly as it is through setUrl(). initFirebaseDynamicLinks, showPermissions and the update check still run afterwards either way. Whether a dynamic link can then override the loaded page probably needs a look.

In onKeyDown the guard is inverted. It hands every ACTION_DOWN event to super and returns, and onKeyDown gets down events, so the switch on keyCode is never reached. Flipping the comparison to != sends only non-down events to super and lets the switch handle real presses. Tests should pin down three things: a launch with the URL extra loads that URL and applies the orientation, a plain launch loads the usual page, and pressing back reaches the cases in the switch instead of falling straight through to super.